The settings screen is hard to read. Every lookup of a stored value (stream format, buffer level, 24-hour clock, locked categories) first casts the preferences holder's sharedPreferences field to SharedPreferences, even though the field is already usable as one. The same redundant casts clutter other screens. I want these reads to say only what they do, with no change in behaviour: same keys, same defaults, same labels. That makes the settings code easier to maintain and review.

Right now SettingsActivity reads four preferences through prefs.sharedPreferences, and each read wraps the field in a SharedPreferences cast: getString for "live_format" with default "m3u8", getInt for "buffer_level" with default 1, getBoolean for "clock_24h" with default true, and getStringSet for "locked_categories" with an empty default. The casts do nothing at runtime if the field is already declared as SharedPreferences. The SharedPreferences import exists only to serve them. I still need to confirm the field's declared type in the holder class. If it is Object or something wider, dropping the casts won't compile.

I'm removing the casts and the now-unused import, not adding a helper method on the holder. A helper would change the call surface across several files for what is only cleanup. The logic around each read stays as it is: the null check on liveFormat that falls back to "m3u8" before the "ts" comparison, indexing bufferLabels by the stored int, and counting a null locked set as 0. So if a stored buffer_level is outside 0 to 2, it still fails the way it does today. That is not something this cleanup should touch.

The same pattern appears elsewhere. PlaylistState casts the field in the same way when reading the playlist JSON keys and active_playlist_id. ActionClickListener has redundant Class casts in Intent constructors, and EpgActivity has an Adapter cast. Those get the same treatment so the style stays consistent. Since behaviour is unchanged, tests should pin that down: the settings rows still show "HLS (.m3u8)" unless the stored format is "ts", "Normal" for the default buffer level, "On" for the default clock setting, and "0" when no categories are locked.